The animated-content effect lambda declares several of its locals with types that do not describe what they hold. The per-child state that tracks whether a child is visible or leaving is typed as a generic boolean state. The result of chaining the layering element with that state is typed as padding values rather than as a modifier. The empty-slot marker and the per-child content lambda also carry vague types. I want each local to carry a type that says what it is, so the composition code reads honestly and type-checks.

For each key, this lambda remembers a transform and compares the remembered value with `EmptySentinel.EMPTY`, which it holds in a local typed `SentinelValue`. It then lazily creates a remembered flags object, seeded with whether the key equals `current.getValue()`, and casts it back on later passes. That object is a `BooleanState`, even though it carries a `leaving` state that is updated in place along with visibility. Next it builds a `LayeredElement` from the transform's z-index and the key, then chains it with `then(flags)`. It stores the result as `PaddingValues` and passes it to `SharedKt.transitionContent` as the modifier. It wraps the content in a `ContentLambda`.

The root cause is that these names and types blur roles. A `then` chain produces a modifier, not padding, so typing `modifier` as `PaddingValues` is wrong. The flags object is specifically a child's visibility record, not an arbitrary boolean. I am renaming the types rather than adding casts or wrappers here, because casts would hide the mismatch instead of fixing it. So `empty` becomes `EmptyMarker`, the flags type becomes `ChildVisibility`, `modifier` becomes `Modifier`, and the content wrapper becomes `AnimatedContentLambda`. `layered` stays declared as `PaddingValues`. That is odd, and I still need to check that `LayeredElement` really fits that type and that `then` on it yields `Modifier`.

These types live in other files, so the class declarations need renaming there, and every other use needs updating too. That includes the cast on the remembered value and whatever `transitionContent` expects for its modifier parameter. Behaviour should not change. A test should confirm that a child starts visible exactly when its key is current. It should also confirm that the `leaving` flag flips when the key is no longer current and the transition's current value differs.